In the history jobs tests, every tap on a button is followed by a manual call to settle the app before the next step is checked. This is repetitive, and it is easy to forget. A test that forgets it can fail or flake. Interacting with the app should leave it settled on its own, so tests read as plain tap-then-assert sequences.

Right now the test code calls app.tap(...) and then app.settle() straight after. It does this when confirming the NotificationMessageDialogFragment popup, when pressing the TimeSelectionFragment continue button, when tapping the quick order button on the history card, and when tapping the review loadingFab. Only after that does it look up fragments, read the cart butler, or query server state. The settle step is part of what a tap means in these tests: the UI and any background work have to finish before the assertions run. Having each caller do it by hand is the real problem. I'd rather have the tap helper settle by itself than keep adding settle calls.

So the tap helper in the other test harness code probably needs to settle once the click is delivered. With that in place, these explicit calls can go. I still need to check whether any caller depends on acting between a tap and a settle, for example to observe a transient loading state. Such a caller would need its own way to skip the settle. The assertions here should stay unchanged: the saved orders come back empty, the cart site id is 1, and the order status is 3. They pin down that settling still happens before checks run.